Several database call sites name a complete SELECT statement `where`, as though it held only a condition. The hero lookups in HeroInfoView also return fate and talent lists through a variable called `skills`. Readers are misled about what these strings and lists contain. The names should describe the actual contents, and behaviour should stay exactly the same.

In TreasureFilterListener.onChoice, the local `where` holds either "select * from treasure" or a full select that filters by colour through MyDBManager.quote. It is then passed to owner.treasureList.load. TreasureListView.load already has a comment saying its argument is a full select statement, not just a condition, yet its parameter is still called `where`. That mismatch is the whole problem. The same pattern appears in the hero name search, the equipment loader, and the pet and pet skill loaders.

The fix is a pure rename to `sql` in the listener and in the parameter of TreasureListView.load. I prefer a rename over a larger rewrite because no logic, quoting or query text should move. The null branch, the String cast and the colour format string all stay as they are. The other call sites get the same rename so the naming is consistent. This covers EquipmentData.load's `parameter` becoming `equipmentName`, and the HeroInfoView lists becoming `fates` and `talents`. The only check needed is that the project still compiles and that treasure filtering returns the same rows as before.